Across the codebase, callers of GsonUtil.json2T, and of other helpers like UrlUtils.getUrlPramNameAndValue, cast the result explicitly, e.g. (CompareCarListModel)GsonUtil.json2T(...). These casts are redundant. They add noise and can hide type mistakes that the compiler would otherwise catch. The wanted outcome is that call sites read and assign the results without explicit casts, while behaving exactly as they do now.

In this mock service, three JSON strings describe compared cars. Each one is parsed with GsonUtil.json2T(json, CompareCarListModel.class), cast to CompareCarListModel, and added to data in order. The casts are probably left over from json2T returning a raw Object. If json2T now infers its return type from the Class argument, for example as a generic <T> T json2T(String, Class<T>), the casts add nothing. They also keep the compiler from flagging a mismatch between the class token and the assigned variable. That signature still needs a check. Removing the casts only compiles if json2T, and in the event-routing code the map from getUrlPramNameAndValue, really do return typed values. I prefer dropping the casts at each call site over adding helper wrappers or suppressions, because the typed return is what makes the code correct.

Behavior stays the same. Gson still builds the same objects, malformed JSON still fails at the parse before anything is added, and the third car's missing keys still take their defaults. The order in data is unchanged. Other files that cast json2T results need the same cleanup. A test should check that all three cars parse into the expected order with the expected field values, and that the route handler still accepts and ignores bad params.